When a download is paused from the downloaded files list, its row disappears as if it had been deleted, so the user cannot see it or resume it there. A paused download should stay in the list with its current progress and state, so that it can be resumed later.

The download listener walks downloadList looking for the row whose video URL matches the download's request id, and it updates at most one row. It removes that row when the state is STATE_REMOVING, STATE_FAILED or STATE_STOPPED, and in every other state it copies fresh progress, bytes and state into the row. ExoPlayer reports a paused download as STATE_STOPPED, so pausing drops the row, and the resume control is lost along with it.

The fix is to take STATE_STOPPED out of the removal condition. A stopped download then goes down the update path like a queued or running one, and its row keeps its progress and shows the stopped state. Removing and failed downloads still leave the list. I still need to check that the adapter shows a stopped row as paused and offers resume. A test should pause a download, check that its row stays with its progress, then resume it and check that it completes.